GameActivity has collected clutter that makes it harder to read than it should be. The arrow intro animation uses throwaway variables and `(300).toLong()` conversions. The sound button re-reads the week id from the intent even though the week id is already known. The rating dialog looks up its RatingBar through a cast. The preference helpers pass a bare `0` as the mode. A few sibling files have the same kind of noise. I want these tidied so the code says what it means, while the app behaves exactly as it does today: the same animation timing, the same music per week, the same rating flow and the same stored values.

In onCreate, the four arrows each get a ScaleInAnimation built into a local with an odd name (`anim`, `anima`, `animat`, `animation`) and given `setDuration((300).toLong())`. Handler posts at 200, 400 and 600 ms stagger them, and the comment above describes that order and timing. None of these locals is used again. Chaining the constructor, `setDuration(300)` and `animate()` reads the same and keeps the durations and delays unchanged. The constant `300` is already accepted where a Long is expected, so the explicit conversion adds nothing. The code also assigns `handler = Handler()` in the middle of this block. I want that initialisation to live where the field is declared, not in the animation code. Before I drop the line, I have to confirm `handler` is initialised there, or the first `postDelayed` will fail.

In the sound button listener, the code copies `intent` into a local and calls `getIntExtra("weekId", 1)` again just to choose the week track. A `weekId` value should already be in scope for `when(weekId)` to use. I want to check that it comes from the same extra with the same default of 1, so that the track chosen for each week does not change. FinishActivity has a similar local `weekId` in its sound handler, but that branch only plays the menu track and never reads it, so that local can go too.

In the rating dialog, `findViewById<View>(R.id.Rateing) as RatingBar` can use the generic form `findViewById<RatingBar>` with no cast. The truncating `toInt()` on the rating stays as it is. I am not changing which ratings open the store.

In save and read, the literal `0` becomes `MODE_PRIVATE`. That constant has the same value, so the part of the comment explaining what 0 means goes away. Both helpers still use the "INFOS_FNF" file, so existing saved values keep loading. The same tidy-up covers a stray trailing comma in `startActivity(i,)` in WeekActivity and the redundant parentheses around `c` in AudioPlay. For testing I would pin down three things: all four arrows still animate in the documented order, the sound toggle still plays the right track for a given week, and a value written with save is returned by read.